When the "model" command is typed into the running app harness, the model downloads, but the open models screen shows nothing of it: no progress, no state change. The download should show on the screen that is open, so that someone watching the app sees it happen.

Right now downloadModel makes its own NluModelsViewModel from the Robolectric application and calls download on it. The screen the activity shows is bound to a different view model instance, the one held in activity.nluModelsViewModel. So whatever state the download publishes lands on an object nobody looks at. The store still ends up with an active model, and the loop polls NluModelStore for getActiveModelPath until it is no longer null, with a 120-second deadline. That is why the download works yet stays invisible.

I'll add an overload that takes the view model to download through. The no-argument version stays, building a fresh view model as before, so other callers keep working. The command loop passes the activity's live one, cast from the LiveData value. That value could probably be null if the screen hasn't set it yet, which needs a look. A test should check that the download's progress appears on the activity's view model, and that the active-model wait still ends.